The base chat screen no longer lines up with the APIs it depends on: the chat bottom bar, the pull-to-refresh layout, the message converter, the HTTP engine, the business-code message lookup and the toast helper. It needs to call them by their current names and argument orders. Two behaviours are also wrong. Re-sending a game sticker produces the wrong game for its type: dice and finger-guessing are swapped. Some error toasts drop the server's message and show only a code-based lookup. Both should be fixed so that chat, refresh, mentions, quoting and sticker replay work again.

The activity wires everything in `onEvent` and its init code. It hooks the refresh layout with `srlMsg.L(this::onRefresh)`, stops refreshing with `srlMsg.x()` in `onHistoryLoaded`, and calls `srlMsg.H(true)` during setup. What those short names were meant to do is unclear from here. The refresh layout's intent-revealing methods are `setOnRefreshListener`, `finishRefresh` and `setEnabled`, so I am switching to those. The bottom bar's callback interface now names its methods `onMentionInput`, `onSendAudio`, `onSendSticker`, `onSendText` and `onQuoteClosed`, and the setter is `setChatBottomBarCallback`. The anonymous callback has to override those names, or it stops compiling and no input reaches the activity. I keep every body the same: the `canSend()` guard, the empty-text toast and the null-sticker check.

The other bar calls move with it. `setMenuEnabled(1006, …)` becomes `setMenuVisible`, and `onKeyboardHidden` becomes `clearFocusIfIdle`. `hidePanel` becomes `hideEmojiLayout(false)` in both `exitToMain` and `showTipsPopup`. `clearQuote` becomes `hideQuote`, `setDraft` becomes `fillTextContent`, and `attachRecyclerView` becomes `setMessageRecyclerView`, still chained with `setContentView`. The risky one is mention insertion. The old `insertAt(name, uid, false)` took the name first, while `insertMention` takes the uid first. If I only rename it, both are strings, so it still compiles but inserts the uid as the visible label. I will swap the argument order deliberately. `GroupChatActivity` uses the bar too (`addMention`, the private-chat tips methods), so those subclasses move alongside.

There is a real behaviour bug in the game-sticker replay. In the current code, `gameType` 1 builds content from `GameEmojiUtil.rollDice()` and type 2 from `randomFinger()`, so replaying a sticker gives the other game. I am swapping the two branches so that type 1 uses `randomFinger` and type 2 uses `rollDice`. Any other type still yields null content. Before merging, I should check the mapping against wherever game types are first created, because the two values are easy to invert again.

Error reporting is the other behaviour change. One translate failure branch currently toasts `getMessage(errorCode)` only, which throws away `errorMsg`. Another branch, and the link-delete path, use `getMessageOrDefault`. I am folding these into the two-argument `getMessage(code, fallback)`, passing `errorMsg`, `errorDesc` or `result.getMessage()` respectively, so the server text can surface when the code has no mapping. `result.getMsg()` becomes `getMessage()` to match the response type. The 308 menu tip moves from `showLongText(getString(...))` to `showRes(...)`. That may change how long the toast stays visible, which I will accept but look at on a device.

The plumbing renames are mechanical. `OIMMsgBeanConverterUtils.toModel` becomes `toMessageModel` everywhere: the send prepared, failed and saved callbacks, receive, media query and jump-to-message. The null check after conversion in `onSendSaved` stays. `HttpEngine.requestWithOwner` becomes `request` for the authority check, collect message and collect sticker calls. I need to confirm that `request` with an activity owner keeps the lifecycle binding that the owner variant had, so that callbacks do not fire after the activity is destroyed.

For tests, I want to pin down four things. Replaying a type 1 game sticker produces finger content and type 2 produces dice. A mention picked from the picker shows the display name, not the uid. A translate error with an unmapped code toasts the server's message. Pull-to-refresh ends after history loads. I also want a compile-level check that every bottom bar callback override matches the interface.